Transformation components can hold data, but there is no way to say how that data becomes the text the component displays. Numbers, for instance, should show in the locale's format, and nulls as a chosen string. Each component should be able to carry an optional conversion of its data into display text.

BaseTransformation today holds an id, objectData, objectDataProperty and a parent composite, each with its accessors. It has no slot for how objectData is turned into displayed text. A new TransformInterface in com.ralnoro.util.transforms has a single transform(Object) method, and ObjectToStringTransform implements it. That class formats Numbers with NumberFormat for a locale, falls back to the default locale when given null, and returns a configurable null string for null values. I add a nullable inputTransform field with a getter and a setter, so any subclass can be given one. I prefer this to formatting inside each component, because the transform stays swappable and the base class does not depend on a concrete implementation.

A null transform has to mean "none", and callers must check for it. The components that actually render probably need to apply the transform, and that still needs a look. Tests should pin down that the getter returns what the setter stored, that the default is null, and that ObjectToStringTransform formats numbers per locale and nulls to the null string.